When the divider visibility event arrives on an active form, the wrong views react: the loading container is shown or hidden, and the form container gets the bottom padding. The footer should show and hide with the divider, and the content above it should make room for it.

Today the handler only acts when `controller.formState.isActive()`. If the event's `visible` is false, it sets `loadingContainer` to GONE and clears all padding on `formContainer`. Otherwise it makes `loadingContainer` VISIBLE and gives `formContainer` a bottom padding read from the dimension resource through `A0n()`. Tying the loading spinner's container to the divider looks like a mix-up of fields on the controller. The region that should track the divider is probably the footer, and the padding probably belongs on the content container, so the content is not drawn under the footer.

I keep the structure and the padding values as they are and only retarget the two views to `footerContainer` and `contentContainer`. I still need to check that the controller exposes both fields and that nothing else relies on this handler toggling the loading container.

A test should pin down three cases on an active form:
- With `visible` false, the footer is GONE and the content padding is all zero.
- With `visible` true, the footer is VISIBLE and the content's bottom padding equals the dimension.
- In both cases, the loading container's visibility is left alone.

It should also check that nothing changes when the form is not active.